The search-hot ranking adapter still extends the old com.melvitix.tool.base list adapter, while the other home and recommend adapters are moving to the shared app.ui.base recycler adapter. This adapter should move as well, so that every list adapter uses one base class with one API.

Right now SearchHotAdapter extends BaseRecyclerViewAdapter<BannerInfo, ItemSearchHotBinding> from com.melvitix.tool.base. The sibling adapters, RecommendListAdapter, HomeListRankingChildAdapter and the child adapters in the recommend view holders, are moving to app.ui.base.BaseRecyclerAdapter. If this one stays behind, the project keeps two base classes for the same job. The new base takes its type parameters in the opposite order, binding first and item second, so I need to swap them here rather than just change the import.

In the other adapters the migration also renames things: onBindItem becomes bind, getItemLayoutId becomes getLayoutId, onItemClickListener becomes listener, and setItems becomes setData. The body of this class probably overrides the two callbacks and may read the click listener, so I still need to check those members and rename any that appear. I also need to check that callers of SearchHotAdapter do not call setItems or use the old OnItemClickListener generic order. A quick check should confirm that the ranking items still bind and that rankBackgrounds still applies once the base class changes.